The new-orders flow test covers a guest round being confirmed in the sub-order detail, but it never prints that round. Confirming and then printing from the detail screen is part of the real flow. The test should print the confirmed round on the shop's cloud printer and wait for a successful print before it checks that the order leaves the list.

Today NewOrderListTest has a guest order two lemonades at table B1. It opens the round in the sub-order detail and calls confirmOrder. It waits until eventFlow carries an event and checks that it is "order_confirm_success", then refreshes the list and checks that the round is gone. Nothing in that path exercises printing, even though staff normally print a confirmed round from the same screen. Printing is where other parts of this work are heading, such as reporting task status back to the server and the Bluetooth connect guide.

After the confirm assertion I'll call printSubOrder on the detail view model. Then I'll block with SignedIn.await until printSuccessState turns true, the same polling helper the confirm step already uses, so no new waiting mechanism is needed. The print has to finish before the refresh so the list check still sees a confirmed round. Probably the signed-in shop needs a cloud printer configured in the test backend. That needs a look, or the await will just time out. I'll also update the class comment so it mentions the print step.